The question detail screen builds its row of problem images with its own copy of the code that the answer detail screen already uses for its pictures. It clears the row, inflates one cell per image and loads each image's "normal" URL. Two copies of the same behaviour can drift apart, so a layout or loading fix made on one screen would not reach the other. Both screens should render picture rows the same way, from a single implementation.

When QuestionAnswerDetailActivity fills in its detail view, it empties layout_qaDetail_pictures. It then walks problem_image while that array is non-null and i is below its length. For each entry it inflates show_picture_item20 into the layout without attaching, hands the entry's "normal" string to ImageLoader for imgView_showPicture, and adds the cell. AnswerDetailActivity has a private showPictures(LinearLayout, JSONArray) whose body matches this loop, so this screen carries a second copy of it.

I plan to make showPictures in AnswerDetailActivity a static method with package visibility and call it from here with layout_qaDetail_pictures and problem_image. Inside the method, the inflater is currently built from the activity instance. A static method has no instance, so it has to take the context from layout.getContext(). That is the activity context the layout was inflated with, so inflation should behave the same. I considered putting the helper in a separate utility class, but the shared method already exists and both activities probably sit in the same package, so widening its visibility is the smallest step. I'll add a short comment saying the question detail screen uses it too. After this file stops calling them directly, LayoutInflater, ImageView and ImageLoader become unused imports here and can go.

The edge cases carry over unchanged: a null problem_image still leaves the row empty, and the row is still cleared before it is refilled. A test should check that re-rendering with N images leaves exactly N cells, and that a null array leaves none. It should also check that both screens still load the "normal" URL.